In HotspotSettingsActivity, the public field that holds the application instance has the one-letter name `h`. That tells a reader nothing and is hard to search for. The field should get a descriptive name that says it holds the MyApplication instance, and its behaviour should stay exactly the same.

HotspotSettingsActivity declares a public field `h` of type MyApplication. In its setup code, next to the text-watcher setup and the reading of `nodeList` from the intent, it assigns `h = (MyApplication) getApplication()`. The single letter hides what the field holds, and searching for `h` matches almost everything. I'm renaming it to `myApplication`, which matches the type, is the obvious choice, and is easy to grep. I'm not switching callers to call `getApplication()` directly, because this is meant as a pure rename with no change to when or how the field is assigned.

Because the field is public, other classes may read `activity.h`. I still need to search the project and update every reference, including any inside this class that I haven't looked at yet. No behaviour changes, so no new test is needed. A successful compile of the whole project, plus the existing hotspot flow still working, is enough to confirm no reference was missed.